The empty-state placeholder on the WeChat-clean video and file detail screens still uses the old `EmptyView` widget. It should use the shared empty-state component instead, so these screens match the rest of the app's placeholders and the old widget can be retired. The icon and scanning/empty titles must stay the same.

Right now `BaseVideoFragment` holds an `EmptyView` field and builds it from the fragment's context. It sets the `pub_empty` icon and the "视频扫描中……" title, then passes it to the adapter with `setEmptyView`. A static accessor, `getEmptyView`, exposes it to helpers. `WxCleanFileDetailFragment` follows the same pattern, and `BuildFileListTask` reads the view back when the scan finishes to switch the title to "暂无文件". Because the static getters return the concrete type, the swap has to happen everywhere at once: the field, the getter's return type, the construction site, and every caller's local variable. Otherwise the code won't compile.

I'm keeping the field and getter names as they are so callers only see a type change. The new component needs `setIcon` and `setTitle` with the same meaning, and it needs to be something the adapter's `setEmptyView` accepts. I still need to check both of those, and I need to find the video-side task that probably mirrors `BuildFileListTask`. A test should confirm that each screen shows the scanning title first and the empty title once the scan returns no items.